In SendEvent, the event value passes through a redundant intermediate copy, Valuelong, whose only purpose is to give the anonymous Runnable a final variable to capture. It adds noise to a short method and makes it seem the logged or sent value might differ from the argument. The method should read plainly, logging and sending the caller's Value directly, with no change in behaviour.

Today SendEvent takes Category, Action and Label as final parameters but Value as a plain long. It then copies Value into a local final long Valuelong, with a comment saying this lets the Runnable capture it. Both the tracer call and the Runnable's tracerS call log Valuelong. Inside the Runnable, Valuelong is also what goes to mGaTracker.sendEvent, mGaTrackerAnother.sendEvent and EasyTracker.getTracker().sendEvent, each guarded by its use flag. The copy exists only to satisfy the capture rule for anonymous classes. Declaring the parameter itself final meets that rule just as well, and it matches how the three string parameters are already declared.

So I mark Value final, drop the local and its comment, and use Value in all five places. A primitive is captured by value either way, so behaviour does not change. The log text keeps the same format, and each tracker still receives the same number. Marking a parameter final does not change the method's signature, so callers need no edits. A test, if one is wanted, should check that a call with a given long value logs that value and passes it unchanged to each enabled tracker on the UI thread.